The post-process pass registry and the helpers around it expose methods with meaningless names like do__2, do__6, do__7, if_ and if__2. Call sites cannot be read without looking up each one. Give them descriptive names so the rendering and damage code is easier to follow and maintain.

In this layer's per-frame update, after setting the layer strength and advancing the wave, I queue two post passes through WorldPostPasses.do__2. The first is queued only when height is below zero, with the boolean true and a uniform scale of 1f. The second is always queued, with false and a scale of 2f. The renderer consumes the queue through do__6, do__7, if__2 and if_. Nothing in those names says what they do. From how the renderer uses them, do__6 is an "any passes queued" check, do__7 and if__2 are the direct and accumulated pass lists, and if_ clears state at the end of the frame.

The work is a pure rename to register, hasAny, direct, accumulated and endFrame. I am not changing any signatures, so this call keeps the same arguments, including the boolean that probably selects the accumulated list. Every caller has to move at the same time: the renderer here, plus the sibling renames in VanillaHurt, ModDamageTypes and the listener registries. A compile across the project is the main check. Behaviour should not change, so a render smoke test just needs to confirm the same pass counts as before.